The parts cart screen has several problems. A user can save an item opened as a new or return entry with an empty or zero quantity. Deleting an item from the delete popup removes the wrong part from the local cart database. With four or more cart rows, the second row of summary slots can stay hidden. When the cart is empty, the summary keeps showing stale slots and an old stock count. The screen should reject empty or zero quantities for new and return entries with a clear message, delete exactly the chosen part, and show the summary correctly for every cart size, including an empty cart.

Right now the quantity confirm handler reads `mPrice` and `mQuantity`, computes `mCartTotalPrice`, and goes straight on to save. Nothing checks `frag_quantity_et_number` first. For entries where `mFrom` is "new" or "return", I add a check right after the total is computed. If the trimmed text is empty, or parses to an integer below 1, I show a long Toast saying "Quantity can't be empty or 0" and return before anything is written. The empty check comes first so `Integer.parseInt` never sees an empty string. A non-numeric string could still throw, but the input field is probably numeric-only; that is worth confirming. Rows opened from the cart list keep their current path.

The delete confirm listener calls `dbHelper.deleteCartPartDetailsMyTvs(mPartNumber)`. `mPartNumber` is a field that holds whatever part was last opened, not the row the popup was raised for, so the wrong record gets deleted. The fix is to read `arrayList.get(position).getPartNumber()` into a local before `confirmDelete(position)` runs. That method probably removes the item from the list, and reading afterwards would pick up a shifted entry or throw. I prefer this to resetting `mPartNumber` in `showDeletePopUp`, because the saved position already names the row.

In the summary switch, the cases for 5 and for the default (six or more) make their slots visible but never `ll_2nd_row`, which holds them. The fourth case, which sets `ll4` visible and `ll5`/`ll6` gone, has the same gap. All three need `ll_2nd_row` made visible, or slots four to six stay inside a hidden container. The cases for one to three rows should probably hide `ll_2nd_row` too; I still need to check whether they already do.

When the query returns no rows, the current code does nothing, so the slots and `tv_stock` keep their earlier state. I add an else branch that hides `ll1`, `ll2`, `ll3` and `ll_2nd_row`, sets the stock text to "AVAILABLE STOCK - 0", and closes the cursor there as well, so it is released on both branches. Tests should cover: blank and "0" quantities for new and return entries are blocked with the Toast; deleting the first of several items removes that part's row from the database; four, five and six or more items show the second row; and emptying the cart hides the slots and shows zero stock.